In the track manager, tapping an older route in the route list plans navigation to the wrong destination. The tapped route gets saved again and moves to the top of the list. When route calculation finishes, the navigation screen receives the end position and district of whatever route now sits at the tapped row, not the route the user picked. The navigation screen should always show the destination of the route that was actually tapped, however the list is reordered in the meantime.

Right now the item click handler stores only the tapped row as `pendingIndex` and then starts the calculation. The existing comment already admits that `onCalculateRouteSuccess` looks that position up in `routeHistories` as the list stands at that moment. That list is reloaded after the tap, newest first, and the tapped route is saved again, so it probably moves to the top. Suppose there are two routes, ending at 五四广场 and 栈桥, and the user taps 栈桥 at row 1. By the time the success callback runs, row 1 holds 五四广场. That wrong end position and district get put into the intent for `NaviRouteActivity`.

I'll keep a reference to the tapped `RouteHistory` in a new `pendingRoute` field, set next to `pendingIndex`. The success callback will read `AddressName` and `AddressDistrict` from that object. I considered re-finding the entry in the reloaded list, for example by md5, but that is more fragile than simply holding on to the object the user picked. I'm keeping `pendingIndex` because it is still the `-1` signal that decides whether a late success only closes the dialog, and I'm not changing that logic. The comment by the click handler needs rewording so it says what the code now does.

A test should save two routes and open the track manager from the home screen through the mine screen. It should check that 栈桥 sits at row 1 and tap it. After the tap settles, it should check that the route has moved to row 0 and that the started activity's `AddressName` is 栈桥.